On the building finishes screen, the code that reads the room dimensions when the user confirms the dialog has length and width crossed. The array named for length is filled from the width getter, and the array named for width from the length getter. Anything downstream that treats them separately can see swapped values. The validation for building types "1" and "3" also keeps the floor count in a variable named after flat area, which hides what is being checked. Length and width should each come from their own source, with no change to what the user sees.

When the user presses OK in the room-dimensions dialog, the handler sets `lengthArray` from `GV.getWidthArray()` and `widthArray` from `GV.getLengthArray()`, then goes on to the per-space checks, starting with the room branch that tests whether all room data is complete. The names say one thing and the values are the other. If the arrays are only multiplied, the result would hide the mistake. If they are checked, labelled or sent under separate keys, they probably arrive crossed. The fix is to read each array from its matching getter. I prefer that to renaming the local variables to fit the crossed values, because everything after this line already uses `lengthArray` as length and `widthArray` as width, so the intent is clear. I still need to look at how the later code uses each array, to be sure none of it was written to make up for the swap. Otherwise fixing the source would flip the result a second time.

The type "1" and type "3" validation branches read `simpleFloorsNumber` into a local called `flatArea`. Nothing goes wrong at runtime. The name just hides that this is the floor count, and it sits next to a real area field, so it invites exactly the kind of mix-up above. I'm renaming it to `floorsNumber` in both branches. The condition and the order of the messages stay as they are. If either field is empty and the land area is blank, the land-area warning and the error on `simpleOutsideArea` come first. Only when land area is filled do we fall to the floors-number warning. The comment in the type "1" branch describes that ordering, and it should not move.

The plastering finishes screen has the same crossed assignment in its own OK handler, so it gets the same fix, and I should search the project for any other place that pairs `getWidthArray` with a length variable. A test should enter different length and width values for one room and check that each one reaches the output on its own side. For the validation, one test should leave both fields empty and expect the land-area message, and another should leave only the floor count empty and expect the floors-number message.